Widgets still receive their data as WidgetModel, and the imports are split: some files pull it from widgetmodels and others from widgetdata. SponsoredImageWidget and the other widgets should bind from the app.database.WidgetDetails type, so that every widget and BaseWidget share one data type.

Today SponsoredImageWidget overrides bindData with a WidgetModel taken from widgetmodels. It passes that object to BaseWidget.bindData and then casts getView() to an ImageView. BaseWidget has the same signature, as do its helpers getWidgetDataList, callPaginatedApi, startAutoHideTimer, bindGuidedNavigation and the widgetData field. Sibling widgets such as DynamicButtonsWidget, StoriesWidget, SearchWidget, ProductCarouselWidget, ItemListWidget and ProductRecyclerWidget follow the same pattern, and some of them import WidgetModel from widgetdata instead. Because the parameter type is shared, BaseWidget and every subclass have to switch together. Otherwise the @Override annotations stop matching.

The change is a type swap only. I keep the parameter name widgetModel so the method bodies stay as they are. This works only if WidgetDetails has the accessors these widgets call, such as getWidget_header, getLayout_details, getData_ and getScreen_id, so I still need to check that. Callers of bindData, and probably the Widget interface, need the same update. A compile of all widget subclasses is the main check. A bind test for SponsoredImageWidget should confirm the image still binds from a WidgetDetails.